The web view tab fragment no longer builds against the rest of the project. Its page listener overrides methods that the bridge web view's event listener does not declare. Its avatar loading uses unclear single-letter calls and a transformation class from a package the other screens no longer use. It also reads the scroll offset and the unread comment count through calls that do not match the current APIs. The fragment needs to compile again and keep its behaviour: the error page on failed loads, links opening elsewhere, a round avatar with a placeholder, and the scroll position kept across unload and reload.

Today the fragment's anonymous listener overrides onPageError and shouldOverrideUrl. The listener interface on BridgeWebClient, WebEventListener, declares onReceivedError and shouldOverrideUrlLoading with the same parameter lists, so these overrides match nothing and the @Override annotations fail. I rename them to the interface's names and leave the bodies alone. On a failed load the fragment still shows the error page and clears the flag, so a following onPageFinished does not hide that page again. A non-null hit test result still sends the url to H5Activity and returns true.

loadAvatar chains calls named only `a` on the Glide request, and it is unclear what each one does. The other screens that load circular avatars now chain a placeholder and a circle transform, with centerCrop before it in FeedCommentListActivity, and it imports GlideCircleTransform from the glide transform package. I use the same chain here with bitmapTransform, as FeedCommentListActivity does, rather than the plain transform call in RecommendAdapter. That does not keep centerCrop as a separate step before the circle crop, because bitmapTransform replaces the centerCrop transformation set before it. The placeholder drawable and the 27 by 27 avatar url stay as they are. I still need to check that AvatarTransformation has no other users before it is dropped.

unloadPage saves the offset through webView.getNowPosition, which WebView does not provide. The offset onPageFinished needs to restore is the vertical scroll, so getScrollY is the right call. It is inherited, so I need no helper on the bridge class. The save happens inside the existing null check, and pendingLoad is still set first. The unread count in onCommentNotifyChanged moves to ArticleCommentNotifyHandler.getUnreadCount2 with the same role id argument. I need to confirm that method exists with a long return type and counts the same thing as the old call. The count is still read on the calling thread and the view update is still posted through the handler.

The first check is that the fragment compiles with the new bridge class. After that a test should confirm four things. A failed load shows the error page and it is not hidden again when onPageFinished follows. Tapping a link opens H5Activity while redirects load in place. After unloadPage and a reload the page returns to the saved vertical offset. The message icon shows the placeholder first, then a circular, center-cropped avatar.